FormattedTextContent still works with the old FieldDefinition type for the report object whose text it formats. The rest of the report-definition code is moving to com.jalrolor.reports.reportdefinition.AnalysisObject, for example getFieldDefinition and the ReportDocumentHandler callbacks. Callers now hold AnalysisObject values and cannot pass them to initWith. The class should take and store AnalysisObject so the formatter compiles and works with the migrated definition model.

Right now FormattedTextContent imports com.dranetor.reports.reportdefinition.FieldDefinition. It declares its private reportObject field with that type, and initWith takes a FieldDefinition as its format parameter. The surrounding code is switching to AnalysisObject: SectionObjectFormatter, CrossTabLeafFormatter, FormattedObject, GridResult subclasses and the GroupSettings accessors. So whatever hands the layout's format object to initWith will now produce an AnalysisObject, and the old signature no longer matches. The fix is a straight type swap. I replace the import, retype the reportObject field, and retype the initWith parameter. Loosening it to a shared supertype or casting at the call site would hide the mismatch that the wider migration is trying to remove.

The comment in initWith says reportObject is what getSimpleTextProperties binds. Every method that reads reportObject therefore has to call only members that AnalysisObject actually provides. That still needs a look, because FormattedObject shows that at least one accessor was renamed, from getOwnerPart to getDefinition. I also need to find every caller of initWith and make sure it now passes an AnalysisObject. A test should build FormattedTextContent from an AnalysisObject and check that paragraph count and simple text properties come out the same as before.